The new store needs to offer scripts as well as pipes, themes and the rest. Today a script can only be something the user keeps in the desk-menu folder. It cannot be built from a store listing, has no author or description, cannot be handed to a store card through fragment arguments, and cannot say whether it is already kept locally.

Right now ScriptEntity is an ActiveAndroid Model with sId, name, executable, script and a cIndex column. It only has the default constructor and the one that takes the name, executable, script and index. The store screen gets its listings as GeneralEntity objects and passes lists to each card through a Bundle with putSerializable, the way ConsoleStoreFragment and BannerFragment do. That means ScriptEntity has to implement Serializable, just as PayableDownloadable now does. I am adding a constructor from GeneralEntity that uses the entity's name as both the name and the executable, so the script runs under the name it is listed by. It copies sid into sId, author into author and introduction into desc, and leaves the index at 0.

Author and desc become columns, so the Script table needs new columns. Whether existing databases need a migration or a version bump still needs a look. "installed" is display state only, so it stays a plain field and is not stored. install() saves the row and then sets the flag. A test should check that a store script keeps sid, author and desc through a serialize round trip, and that install() leaves a saved row with installed set to true.